Chain items should advance the chain through its single current method instead of the old `proceed()` call. The start callbacks should work exactly as before: the rest of the chain runs first, then the renderer and view work.

Right now `SoundExpStartCallbacks` calls `getChain().proceed()` in two places. In `onActivityStarted` it runs the rest of the chain and then checks `isOperationLocked()` on the controller to decide whether to disable renderer operations. In the selection handler it advances the chain only when `selectedIndex` equals the front-high slot id, then calls `view.update()`. The chain's advance method is being renamed to `next()`, and `RefreshTask` moves to the same call. The simplest fix is to swap the call name at each site. I don't want to keep a `proceed()` alias, because one name for one operation is clearer.

The order has to stay the same. The chain must advance before the renderer and view work so those see what later items set. The conditional advance must stay inside the slot check, because other selections deliberately do nothing. Any other callers of `proceed()` probably still need a look. A test should confirm that state set by later items is visible at renderer and view time, and that a non-matching selection neither advances the chain nor updates the view.